The back-press exit helper in AppUtils still calls the old analytics exit hook and the old string table. Both were replaced across the app. The exit path must work with the current analytics tracker and the current localization lookup, so that pending analytics are sent and the "press again to exit" toast keeps showing translated text.

The exit helper in AppUtils handles both of its exits the same way: the forced `exit` branch and the second back press within 2000 ms each call `activity.finish()`, then `UmengAnalytics.tracker.onExit(activity)`, then kill the process. The first press shows a toast whose text comes from `ResourceStrings["KEY_OF_CLICK_EXIT"]`. Elsewhere, `ResourceStrings` callers now go through `Localizer.getString` and `Localizer.language`, and the SalGameLauncher imports no longer include `ResourceStrings`. This file has to follow the same move. The tracker's exit call becomes `flush(activity)`. That name says what matters here: events must be written before `killProcess`, because nothing runs after it.

I keep the order finish, flush, kill in both branches and leave the 2000 ms timing logic alone. I should still check that `flush` finishes its work before it returns, since the process dies right after. A test should check that the first press shows the localized `KEY_OF_CLICK_EXIT` text, and that a second press inside 2000 ms calls `flush` before the process ends.